The preference summary helpers open their settings store through an obscurely named androidx.preference class, `i0_2`, with a hand-built file name and a raw mode value. The unit summary provider reaches the same store through a different method of that class. That makes the code hard to read and review, and it does not say plainly which store is meant. The summaries should read from the app's standard default preferences using the normal public preference API, so every helper clearly uses the same store the settings screens write to. Shown summary text and fallback values must stay the same.

Every static helper in BasePreferenceSummary opens its store the same way today: `context.getSharedPreferences(i0_2.b(context), 0)`. The `getBooleanValue` helper, both `getBooleanOnTitle` overloads and all three `getListValue` overloads do this. The file name comes from `i0_2.b`, whose meaning is unclear. The mode is a bare 0, explained only by the comment "Mode 0 is private mode." UnitSummaryProvider does the same job through `i0_2.a(context)`. So two spellings of "the settings store" exist side by side, and neither says which store it is.

The intent is plainly the app's default preferences, the ones the settings screens write. The public way to say that is `PreferenceManager.getDefaultSharedPreferences(context)`. I'll use it in every helper here and in UnitSummaryProvider. Each helper then opens its store with the same call, and the obscure import goes away. I could keep a local wrapper around the name-and-mode pair instead. That would still rest on an unexplained name, and it would duplicate what the library already provides.

There is one risk. If `i0_2.b` ever returned a name other than the default one, switching would silently read a different file and summaries would fall back to defaults. I believe it is the default name, but I'll confirm that before relying on it. The `getString` calls in the list helpers stay as they are. The boolean reads move to `ParcelUtils.getBooleanPref`, and I need to check that it reads a stored boolean with the given default exactly as `getBoolean` did. The label logic stays the same. `getBooleanOnTitle` still returns the resource string or label followed by a space when true, and "" otherwise.

Other code needs matching updates. UnitSummaryProvider should read the context, key, values, entries and entry values through the public getters rather than bare fields. These are `getContext`, `getKey`, `getValues`, `getEntries` and `getEntryValues`, which removes its unchecked cast to HashSet. DatePickerPreference should override `onSetInitialValue` and call `setSummary`, and its comment should stop mentioning the old method name. Any remaining references to `i0_2` or to `ParcelUtils.getBoolean` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should write known values into the default preferences and check the following. `getBooleanValue` returns the stored value, and returns the default when the key is missing. `getBooleanOnTitle` returns "label " for true and "" for false, and the resource-id overload returns the resource string plus a space. `getListValue` maps a stored value to the matching entry, and "" comes back when nothing matches. One case should write through PreferenceManager's default store and read through these helpers, to show they now share one file. For a MultiSelectListPreference, the UnitSummaryProvider summary should still keep only the text before the first space of each mapped value.